When the main screen is opened a second time in the same app session, for example after it was destroyed and started again, the tabs do not behave reliably. A logged-in member may not see the logout row on the member tab. Delete on the cart tab may not warn that nothing is selected. The loading dialogs of the home, specials and sort tabs may not belong to the screen that is showing. Each tab of a new main screen should act only on that screen's own views and window.

The symptoms point to the tab code keeping state from the first MainActivity it ever served. That state is probably held in static fields or in singletons set up once: the member tab's exit row, the cart's delete handling, and the Context used to build the progress dialogs on the home, specials and sort tabs. When a second MainActivity is created, those references still point at the destroyed instance. Visibility changes, toasts and dialogs then land on views and a window nobody sees. I still need to check each tab class to confirm where the references live.

The fix I prefer binds every tab to the activity that hosts it each time that activity is created. Each tab would look up its views from that activity rather than caching them for the life of the process. Clearing the statics in onDestroy would only hide the problem, and it would break if two instances ever overlapped. The edge case to cover is a first instance where every tab has been opened, so any lazily set field is already filled before the second instance starts.

The test should log in a member and open the first main screen. It should click specials, sort, cart and member, then pause, stop and destroy it. On a fresh member-tab MainActivity it should check that ll_exit is VISIBLE. On the cart tab, pressing delete with nothing selected should toast "请选择要删除的商品". For home, specials and sort in turn, the latest dialog's base context should be the new activity itself, checked with assertSame.